Three catalogue flows misbehave. If I search, switch to the Spotify search and then go back to the gallery before the albums arrive, the results for the page I left are lost. In "My Spotify playlists", a playlist without a cover image is missing from the list. Opening the detail of the book already loaded does not reliably show its description, and a late answer could land on the next book's detail. All three should work, and the catalogue tests should prove it.

The search test currently ends once the cleared search leaves zero rows in lstBooks. The playlists test expects exactly two rows in lstUserPlaylist, and the detail test shows the loaded album and goes straight to the options and remove buttons without checking det_Desc. The probable cause of the search problem is that the callback delivering albums checks whether its page is still showing, or writes into whatever list is current, and so drops the results once the user navigates away. The playlist rows probably assume every playlist has an image and skip or fail on one that has none. The detail page probably takes the description from a cached or earlier request rather than asking again for the album it shows.

I want the tests to pin the behaviour a user sees, not the mechanism. For the left page, I keep a reference to the LinearLayout from the first search, click gal_search_spotify, call showGallery, and then wait until that original list holds 15 rows. That proves results go to the page that asked for them, whether it is visible or not. For playlists, the count becomes three and row 2 must read "Neue Liste", with a message that this is the one without a cover. For the detail, I wait until det_Desc equals "Ein Hörbuch von Tom Rieder: Das Erbe." before removing the book. That forces a fresh lookup tied to this album.

The fake Spotify data behind the tests still needs a coverless playlist named "Neue Liste", so the canned responses probably change as well. The waits use Host.await with the same 10-second limit as elsewhere in CatalogTest, so slow callbacks do not make the tests flaky.